The same chunked file-copy loop is written out twice: once in ContentBlockAbstract, when a PDF is copied to a new location, and once in PDFSharesheetUtil, when a PDF is copied to external storage for sharing. Both copies need identical stream-closing care. I want one shared file-copy routine in Util that both callers use, with each caller's error handling left as it is.

Today ContentBlockAbstract and PDFSharesheetUtil each open a FileInputStream and a FileOutputStream. Each copies through a 1024-byte buffer while read returns more than zero, and closes both streams in nested finally blocks. Apart from PDFSharesheetUtil opening the source by its absolute path, the only differences are the surrounding catch blocks. ContentBlockAbstract silently ignores an IOException. PDFSharesheetUtil logs the exception and removes the partial copy. That makes the copy itself a natural static helper in Util, which already holds shared utilities. The helper should throw IOException rather than catch it, so both callers keep their own handling unchanged.

The helper should keep the existing behaviour exactly: overwrite the target, use the same buffer size and loop condition, and close both streams on success and on failure. PDFSharesheetUtil currently opens the source by its absolute path; passing the File directly should be equivalent. Each caller then drops its now-unused java.io stream imports, and Util gains them.

A test should check three things. A multi-chunk file and an empty file both copy byte-for-byte. An existing target is overwritten. A missing source throws IOException to the caller.